The shared helper classes (code-table, date, JSON, global-state and id utilities) are being moved to one consistent set of method names. Fragments across the app call the same operations under several different old names. This invoice-application fragment still uses its old names, so it no longer matches the unified helpers and will break once the old names go away. It should call the unified helpers and behave exactly as before: same apply date, same code tables loaded and translated, same parsing of saved applications, and an application id assigned only on first submission.

This fragment drives the invoice application screen, and nearly every step goes through a shared helper. It reads the logged-in user from GlobalVar, stamps the apply date and ZjsrdkfpActivity.netTime with today's date, and loads a batch of dictionary tables by name. It looks up the tax authority's row in dm_gy_swjg and pulls grid lists out of nested response maps, such as nsrzgxxGrid/nsrzgxxGridlb and fpdkZzsptfpHlmxGrid/fpdkZzsptfpHlmxGridlb. It fills in display names for codes in bank, goods and vehicle lists, normalizes the raw response map when a saved application is reopened, and creates an id for a new application on first submit.

The problem is naming drift rather than a logic bug. The same operation has different names in different screens. A sibling fragment loads dictionaries with loadDmTables and reads them with getDmList. Another uses loadCodeTables, getCodeList and fillCodeNames. This one uses loadDictTables, translateCodes, getList and getUserInfo, while elsewhere the user comes from getZrrUser. The helpers are being unified under one name per operation, and every caller has to move over: queryDictsByNames, queryFirstDictRow, translateDictFields, getListValue, getToday, getUser, toJson and generateUuid. I am renaming the calls, not adding local wrappers or aliases. Keeping the old names alive through shims would preserve the drift this work is meant to remove.

Because the point is that nothing changes for the user, I have to check that each new name has the same semantics as the old one, not just the same shape. getToday has to return the same date format getCurrentDate did, because netTime is read back later as "today" and compared with other dates. queryFirstDictRow must return the first matching row just as queryDictItem did, so that the zgswskfj lookup still sets the authority name. The JSON step needs the closest look. The old code calls formatMap twice in a row and assigns each result to a raw Map. I need to confirm that the toJson overload these calls resolve to takes a Map and returns a normalized Map, not a string. Elsewhere toJson's result is passed to parseMap, so a String-returning overload probably exists as well. If the Map overload is missing, this will not compile. If it does something different, the saved-application path will quietly lose data.

Some edge cases should carry over untouched. The table list keeps the trailing spaces in "dm_gy_jdxz " and "dm_gy_jldw ", and in the sibling fragment those exact strings are the keys read back from the result map, so I leave the literals alone. The guards around the grids stay as they are: the containsKey, null, empty-string and instanceof String checks. getListValue only ever sees real maps, as getList did. The submit path still assigns an id only when sxId is empty, so a reopened application keeps its id and a second submit from this page reuses the first one.

Other files need the same treatment. The companion special-invoice fragment and the other screens that call these helpers are part of the same sweep. The rename is only done when no caller uses an old name, so I will search the project for each one. Some renames flip argument order, for example isNotAfter(a, b) becoming the negation of isDateAfter(b, a), and those call sites need care. None of them are in this fragment.

Testing should fix the behaviour in place. The project must build with the old helper names gone. On a new application, the apply date and netTime must equal today's date in the expected format, and the dictionary lists must fill as before. Reopening a saved application must still set netTime from the record and load the goods, vehicle and bank grids with their translated names. The first submit must generate an id, and later submits must keep it.